On a device that can make calls, a kid's home screen should come with the kids dialer already in the first cell of the first screen, where the dialer guide points. Today a new account's home holds only the allowed apps, so the guide points at nothing useful. The existing tests must keep working.

The home store, LauncherProvider, is going to seed the kids dialer shortcut at screen 0, cell (0,0) when the account database is created, but only if KidsModeManager reports the device as voice capable. That changes the starting state of every new store. AppLauncherModelTest builds a model right after switching to account 1, and its assertions probably assume the store starts empty. Under Robolectric the TelephonyManager shadow most likely reports voice capability by default, so the tests would now find an extra item and the apps would be laid out around it.

I could change every assertion in this test to account for the dialer, but this test is about app layout and not about the dialer. So in setUp I turn voice capability off through shadowOf on the TelephonyManager before switchAccount creates the store. That keeps the empty-store baseline, and the comment says why. The dialer-present and no-dialer cases are covered in KidsModeActivityTest instead.